The two echo resources each hold the same injected connection factory, but the field has a different name in each: `echo` in EchoResource and `echo2` in Echo2Resource. Those names say nothing about what the field holds, and the test has to know each one. The field should be named consistently and descriptively in both.

Right now EchoResource and Echo2Resource each declare a private ExtendedEchoConnectionFactory annotated with @Resource(name = "jca/extendedEcho"). The field is named `echo` and `echo2`, so in EchoResource it shares its name with the `echo` method. The test's `inject` helper takes a field name as a string and looks it up through reflection. Any rename in one resource silently breaks the lookup with a NoSuchFieldException at test time. I'll rename both fields to `connectionFactory` and update the getConnection calls in each echo method.

With the name shared, the test helper no longer needs the name parameter. It can look up "connectionFactory" directly, so callers pass only the resource and the factory. The reflection stays as it is, with getDeclaredField, setAccessible and set. The test should still check that injection lands in both resources and that the failing factory's behaviour surfaces through each resource's echo.